The view binding classes implement an unclear interface, C3.b_2, and look up children through an unclear helper, C3.c_2.a. Readers cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract. They should use the standard library types instead, without changing how binding behaves.

Today ImageTextBinding9 implements C3.b_2 and resolves its icon and label through C3.c_2.a(rootView, id). The lookup runs inside the missingId block, which breaks out on the first null so the failure can name the offending id. From the call shape, C3.b_2 is probably the root-view binding contract and C3.c_2.a probably a child finder by id. That makes them equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping to those directly rather than wrapping or aliasing the odd names, so the class reads as ordinary view binding code. I still need to confirm that C3.c_2.a really behaves like findChildViewById, so the null handling stays the same.

Everything else stays as it is. The casts, the order of checks and the missingId flow are untouched. The same swap applies to the sibling bindings, ItemImageTextBinding, ItemLinearBinding, RecyclerHeaderBinding, ConstraintImageTextBinding and DividerRowBinding. I will check whether other users of C3.b_2 remain before dropping it. A test should pin three things: bind succeeds when both children exist, bind reports the icon id when the icon is missing, and bind reports the label id when only the label is missing.